LoyaltyCardLoader can't be called directly to get a card stream. Callers want one call that yields the cached loyalty card first and then the server's copy when the device is online. This should match how the customer coupons use case is invoked.

Today LoyaltyCardLoader only offers a method that reads the cached card JSON and emits exactly one Result. That Result is the parsed summary, a bare Throwable when nothing is stored, or Gson's exception on malformed JSON. The "cache then server" sequencing lives in LoyaltyCardInvokeCollector, but nothing on the loader exposes it as a Flow. So each caller has to build that collector and wire up a flow itself. I want an operator invoke on the loader that returns Flow<Result<LoyaltyCardSummary>>, built with the flow builder. It hands the flow's collector to a new LoyaltyCardInvokeCollector for this loader. I'm doing the same on GetCustomerCouponsUseCase with CouponsInvokeCollector so both read the same way.

I'm delegating rather than putting the offline/online logic inline. That keeps the loader thin, and the collector stays the single place for that logic. Because the flow is cold, a new collector is created on each collection. Call sites that build the collector by hand probably need a look so they switch to invoking the loader. A test should pin the emission order: the cached result first, then the server result only when online. It should also check that a missing or malformed cache still comes through as a failure Result.